Several activities, this bills-pay screen among them, extend an opaque base class h_2. They call unexplained methods on it: A() for up navigation, y() to fetch the action bar, and q(...) to register result launchers. That makes the screens hard to read and maintain, and unclear against the standard AndroidX API. The screens should plainly extend the standard AppCompat activity and use its named lifecycle and toolbar methods, with no change in behaviour.

BillsPayActivity extends h_2 and overrides A() to call finish() and return true, which acts as the up-navigation handler. In onCreate it twice calls y() to get an I_2 action bar, then calls R(true) on it once and S() on it the second time. Later it builds resultLauncher through this.q(new D_2(2), new ActivityResultHandler(2, this)). None of these names says what it does. They line up with AppCompatActivity's onSupportNavigateUp, getSupportActionBar and registerForActivityResult, so I am switching the superclass to androidx.appcompat.app.AppCompatActivity and using those names directly.

The bodies stay the same. Up navigation still finishes the activity and returns true. The action-bar null checks stay. The launcher keeps the same contract and callback. I am keeping the I_2 type for the action bar and its R/S calls for now. Renaming those is a separate step, and I would first need to confirm that I_2 really is the type getSupportActionBar returns in this build. If it is not, this won't compile.

The other activities that extend h_2 need the same edit in this pass: CustomerActivity, CustomerAddActivity, ExpenseAddActivity and any others. If only some move, h_2 and AppCompatActivity stay mixed. Before dropping the e.h_2 import, I should check whether anything else still references it.

The key risk is onSupportNavigateUp. If the override's name does not match the framework method exactly, the @Override annotation makes that a compile error. A quick manual or instrumented check should confirm three things: tapping up closes the screen, the home-as-up arrow shows, and the result launcher still delivers to ActivityResultHandler.